The view binding for the sessions list item in SessionsAdapter's ViewHolder calls a helper named Utils.a for most of its typed fields. That name is unclear and does not match the rest of the binding code, which already uses Utils.findRequiredView for the untyped containers. The same helper appears in other binding classes too. We want these bindings to look up each required view and cast it through the descriptive Butter Knife helpers. That way the class reads and builds consistently with the library's public utility methods, and it stays maintainable as the sessions list changes.

Right now the ViewHolder_ViewBinding constructor fills every field from the item view passed in. The typed fields are image, the three AvatarView speakers, title, time, location, rsvpBadge and locationImage, and they go through Utils.a with the source view, an id, a "field '…'" description and a class. The untyped fields are agendaDetailsContainer, topSeparator, locationContainer, speakersContainer and container, and they already go through Utils.findRequiredView. So one class mixes an opaque name with a descriptive one for the same job. Going by its arguments, the typed call finds a required view and casts it to the given type.

The fix is to replace each Utils.a with Utils.findRequiredViewAsType and keep every argument exactly as it is. The id source is part of that: image, title and time use R.id, while the others use the fully qualified io.aida.plato.organisation.R.id, and that split stays. The field descriptions used in error messages also stay. I won't collapse the typed calls into findRequiredView plus a manual cast. The library helper already couples the lookup with the cast and gives a readable failure when a view is missing or has the wrong type. Hand-written casts would also drift from how the sibling bindings look.

This isn't limited to this file. ChallengeTasksAdapter's ViewHolder binding gets the same swap. ChallengeTaskFragment's binding also maps its Utils.b calls, the ones on views already found for click listeners, to Utils.castView. SurveyQuestionsAdapter's binding has a different helper class entirely, b_2, with an import that has to change to butterknife.internal.Utils. Its untyped b_2.a calls become findRequiredView and its typed ones become findRequiredViewAsType. I should check for any remaining references to the odd helper names across the project so that nothing is left calling a method that might not exist. I also need to confirm the Utils import in this file resolves to the library's internal Utils.

The behaviour should be identical, so the thing to verify is that binding still succeeds. Inflating the session item layout and creating the ViewHolder should give non-null fields of the right types: AvatarView for the speakers, TextView for title, time, location and rsvpBadge, and ImageView for image and locationImage. A useful negative check is a layout missing one of these ids, which should fail with a message naming the field, such as "field 'location'". Compiling the whole module is the main guard that no call to the old helper names remains.